The search results popup calls opaque popup-window methods, U0 to set the menu items and T0 to place the popup at the touch point, so it is hard to see what it does. It should use the popup API's descriptive names, matching the other calendar screens.

In the search fragment, when an event is long-pressed, the popup is configured through G0 and J0 on one branch. It then gets its list through U0(items), returns early if there is no anchor, and otherwise sets the anchor view and calls T0(anchorInfo.x, anchorInfo.y) so the menu follows the finger. The behaviour is fine. The problem is readability, and this is probably the popup class exposing descriptive names for those two operations. I'll call setItemInfoList and setFollowFingerPosition instead. The month, month split, agenda, course and festival screens make the same swap, and some of them also switch Y() to copyItemList().

I'm only renaming, so the order of calls stays the same. Items are still set before the null-anchor check, which means a popup with no anchor keeps its items without being shown. The coordinates pass through unchanged. G0, J0 and H0 are left alone for now. A test should confirm that the anchored popup lists the same items at the touch point, and that a null anchor shows nothing.